The Hilt injection listeners implement an interface named b.b_2, call a method named a(Context), and fetch the component through owner.a(). These names say nothing about what the code does, so the injection-on-context flow is hard to read and maintain. The listeners should use the AndroidX context-available listener and Hilt's generated-component accessor by their real names.

Right now PubManageContextListener implements b.b_2 and overrides a(Context). When that callback fires, it checks owner.injected. If the flag is false, it sets it to true, casts owner.a() to PubManageActivity_GeneratedInjector and calls inject(). Setting the flag first means a second context-available callback does nothing. The behaviour is fine. The problem is that the names are unclear. I treat b.b_2 as androidx.activity.contextaware.OnContextAvailableListener, a(Context) as onContextAvailable, and owner.a() as generatedComponent(). Putting those names in is what this task needs.

I use the fully qualified interface name here instead of an import, matching most of the sibling listeners. I keep the guard and the cast exactly as they are. The same renaming has to go through all the sibling listeners: the manage, demand, detail, search and companion ones, and MainActivityInjector. HiltComponentActivity probably also needs to expose generatedComponent() under that name, so that needs a look. A test should check that injection runs exactly once even when the callback is delivered twice.